The write-back action runner, which adds offline attachments and submits write-back actions through the mobile scripts, calls its reactive steps by short names like e, t, u, s, k, l and h. It is unclear what these do, and they do not match the RxJava 2 API the project imports. Its attachment method override also does not line up with the name the parent type expects. The class should read and build against the standard RxJava API and the current interface, with unchanged behaviour: the same success, unchanged and error handling for attachments and actions.

Today both methods wrap their work in a Maybe built with a lambda. Each chains the mobile script call through a step that maps a SyncResult to a Maybe, then sets a scheduler. Every step uses a one-letter name. For attachments, Success with null data becomes an error, Success with data emits the data as a string, and Unchanged and Error both complete empty. For actions, Unchanged goes the same way as Success: the write-back item is saved as NOT_SYNCED and the alert response follows. Error becomes a Throwable carrying a fixed message that does not yet include the script errors. Inside the lambdas the early returns are labelled return@t, which ties them to the short method name.

I want to keep all of that and write it in standard RxJava terms. The outer lambda wrapper becomes Maybe.defer, so the script call still runs only on subscription. Mapping a Single result to a Maybe is flatMapMaybe, so the labelled returns have to become return@flatMapMaybe or they won't compile. The Maybe factories become just, error and empty. Chaining the save Completable into the alert is andThen. For the trailing scheduler call I use observeOn(Schedulers.io()), because it sits after the mapping and moves downstream work rather than the subscription. Elsewhere a similar short call maps to subscribeOn, so I could misread it that way. I must not change which thread the script call runs on without meaning to.

The override for attachments becomes resolve, which is probably the name the parent interface now declares. I still need to check that interface and every caller of uploadDocument, since a leftover call site would break the build. The related manager and repository classes are moving to the same standard operator names (map, flatMap, doOnSuccess, toSingle, blockingGet, zip), so this class should match them.

A test should pin the result mapping. For attachments: Success with data emits the string, Success with null data errors with "Result shows success but data is null", and Unchanged and Error complete empty. For actions: Success and Unchanged both save the item before emitting the alert response, and Error emits an error and saves nothing. It should also check that addAttachments and performAction are not called until something subscribes. That guards the deferred wrapping.